On the home pickup confirmation screen, the recall line shows "Recall: null" when no recall value comes with the booking details. It should show a clear placeholder instead, so customers do not see a raw "null" while reviewing their request.

In ConfirmationHomePickupFragment, each summary line is built by joining a label to args.getString(...). When the "recall" key is absent from the arguments, getString returns null, and Java string concatenation turns that into the literal text "null". Recall is probably optional in the booking flow, so the key is not always set, and that is why this line misbehaves.

The smallest fix is the two-argument getString(key, defaultValue) with "-" as the default. This keeps the same line style and needs no extra null check in the fragment. Note that the default applies when the key is missing or mapped to null. If a caller puts an explicit null under "recall", "-" still appears, so the sending side needs no look. The other lines, note and location detail included, would probably show the same symptom, but this fix covers only recall. A test should check that a bundle without "recall" renders "Recall: -" and that a present value renders unchanged.